Several places in the app-lock screens pass raw numeric literals where Android framework constants exist, such as intent flags, visibility values and system service names. This makes the code hard to read and review. The aim is to use the named framework constants, with behaviour left exactly as it is.

In SetPasswordActivity, two intents are built with addFlags(67108864). One is in onBackPressed, going back to MainActivity. The other is in the onCompleted callback, when a password is set and the app moves to AppLockActivity. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Replacing the literal with the constant keeps the flag value the same and makes the intent's purpose clear at a glance. Nothing else in either block needs to change: the launchSource checks, the extras and the finish call stay as they are. I leave the StringCipher.decrypt arguments alone, since this work does not touch them.

The same cleanup goes in alongside in PasswordVerifyActivity, AppLockManager (Context.ACTIVITY_SERVICE instead of "activity") and NumberPasswordViewApp (View.INVISIBLE instead of 4). Other literal flags elsewhere still need a look. Because every constant equals the literal it replaces, no new test is needed. A check that back navigation and the post-setup redirect still clear the activities above their target would cover it.